Refreshing report categories after they expire crashes or fails. The stored expired copies clash with the fresh ones, which come back with the same ids, so the insert aborts. Expired categories should simply be overwritten by the refreshed ones so that reporting keeps working.

Right now `insertUserReportCategories` uses a plain `@Insert`, which Room turns into INSERT OR ABORT. The user categories carry an `expire` field. When they expire and get fetched again, rows with the same `id` are still in `userReportCategory`. The insert then hits the primary-key conflict and aborts. The fix I want is `OnConflictStrategy.REPLACE` on that method, so that a stored expired copy is overwritten by the fresh one. That means importing `OnConflictStrategy`, and the generated `ReportCategoryDao_Impl` query becomes INSERT OR REPLACE.

`insertList` for `ComplaintCategory` has the same problem. There I'm leaving the annotation alone. In the repository I'll call `deleteAllByType(type)` before inserting, so stale rows of that type are removed first. I'm also fixing `getComplaintCategoriesFromRemote`, which currently executes the call twice in the error path. It should run it once and keep the result. A test should insert user categories, re-insert ones with the same ids, and check that there's no exception and the new `name`/`expire` values are stored.